Calling setValue on a map entry during iteration breaks now that the iterator path no longer holds a single trie-node iterator type with a `buffer` field. The entry must still read the element the iterator currently points at before putting, so that iteration resumes at the right place after the put.

Right now setValue reads `outerClass.path[outerClass.pathIndex]` as a TrieNodeIterator and takes the current element from `buffer[index]`. It does that before `hashMap.put`, because the put may reshape the trie. Afterwards `resetPosition` seeks back to that element by its hash, using 0 for null, starting from `hashMap.root`. The iterator path is probably now built from a shared ArrayIteratorBase whose backing storage is called `array`, so the old type and field name no longer match. The fix is to cast the path slot to ArrayIteratorBase and read `array[index]`. The order stays the same: read the element, then put, then resetPosition.

The cast assumes every slot in the path extends ArrayIteratorBase. I still need to check that each node iterator the path can hold really does, or this throws ClassCastException. Other places that read `.buffer` from path entries probably need the same update. A test should call setValue mid-iteration, both with and without a trie reshape, and then confirm that the remaining keys come out exactly once. It should also cover a null current element.